Several public static fields on MainGame have names that no longer say what they hold. firstRun is true when saved data exists. savedVersion holds the chosen language. lastPlayDay is the time of the last test. cursorMode tracks whether music is playing. These names mislead anyone reading the persistence and menu tests or the code that reads those fields. They should be renamed to match their meaning, with no change in behaviour.

In ConfigFlags, firstRun gates table rebuilding, drawing the title in state 0, and the back key in state 0. In each case its true value means data was loaded, not that the game is starting fresh. savedVersion is negative when no language was picked. The language handler overwrites it with languageCursor. lastPlayDay stores a millisecond timestamp, which the code divides by 86400000 to get UTC days, and the code compares it against -1. cursorMode is what the menu test checks after sound is toggled. So I am renaming them to hasSaveData, savedLanguage, lastTestTime and musicPlaying. I am also renaming the unclear int fields at the top of MainGame.

This is a pure rename, so every reader and writer has to move together: MainGame itself, ConfigFlags with its comments, and the tests. Other files probably reference these fields too and still need a look. In PersistenceTest I only swap the names. The assertions keep their expected values: hasSaveData is true after restoring progress and false when starting as new, savedLanguage is 0, and lastTestTime is greater than 0. If those unchanged expectations still pass, they will show the rename changed nothing at runtime.